The component provider wraps its primary and secondary factories through a static helper on `Factory` so they are read lazily. Its construction should no longer depend on that helper. Behaviour must stay the same: creation is deferred, only the factory chosen by `isEnabled()` is read, and the result must be non-null.

Right now `get()` casts `secondaryFactory` to `Factory`, then wraps both factories with `Factory.lazy(...)`. It reads the settings from `contextFactory.value`, and `isEnabled()` decides which `LazyValue` supplies the `DelayedTaskScheduler`. The comment says only the chosen one is read and that `requireProvided` rejects a null result. I want to stop routing through `Factory.lazy` and build each `LazyValue` directly. I'll pass it a method reference to the factory's `get`, so the wrapping happens in this class. This probably means `LazyValue` has, or needs, a constructor that takes a supplier. I still have to check that it exists and that its deferral and caching match what `Factory.lazy` gave.

The method reference `this.primaryFactory::get` binds its receiver right away. A null `primaryFactory` would therefore throw at construction instead of on first access. I should check whether that case can happen.

Other places that call `Factory.lazy` still need a look if the helper is going away.

A test should pin down three things:
- with `isEnabled()` true, only the primary factory is invoked;
- with it false, only the secondary one is;
- a null result still fails through `requireProvided`.